On the charge screen, when the first load of the product list fails (network error or a business error such as an expired token), the product list stays empty for good. Resuming the screen never tries again, so the user is stuck until the fragment is recreated. A failed load should allow a later resume to fetch again.

Right now, in ChargeTcFragment, the product fetch runs only when the cached list is null or empty and initDataLoad is false. The flag is set to true before the coroutine starts. That is correct for stopping duplicate fetches while a request is in flight. But nothing ever resets the flag, so after an IOException or a BusinessException it stays true, and every later resume skips the fetch. The comment even says this on purpose: no fetch again after a failed load. That is the behaviour I want to drop.

The simplest fix is to set initDataLoad back to false at the top of both catch blocks, and leave the error reporting through globalViewModel.error as it is. I'm not putting the reset in a finally, because after a successful load the flag has to stay set. If the returned list turned out empty, the emptiness check would otherwise trigger a refetch on every resume. The comment needs updating to match. A test should check three things: a failed load followed by a resume triggers a second request; a successful load does not trigger one; a resume while the request is still running does not start a duplicate. I should also check whether other exception types can escape the try and leave the flag stuck.